The static helper in MainCanvas called addScore does not touch any score. It only adds its argument to camBump, the camera bump offset. Callers in Hero, Chaser and Sprite read as if they award or deduct points. The helper should be renamed so its name says what it does, and every call site updated to match.

Right now MainCanvas.addScore(offset) does nothing except camBump += offset. The misleading name has spread into gameplay code. In Hero, both the case 39 branch and the branch that plays anim 28 and shows the health HUD call addScore(-5) right before broadcastEvent(50). Chaser calls it with -5 on impacts, and Sprite calls it with +5 when an item is knocked or collected. Anyone reading those sites would assume points change, when the calls really give a small camera jolt.

I'll rename the method to addCameraBump and keep its body and signature exactly as they are, so behaviour does not change at all. I won't add a real score method or a wrapper that keeps the old name. Either would leave the confusing name in place. Every caller in Hero, Chaser and Sprite has to switch over in the same step, or the build breaks. I still need to search the project for any other addScore callers. Nothing new needs testing beyond the project compiling and camBump moving by the same ±5 as before.